The community jobs test suite only covers the happy paths. It does not check that a like or a save stays with the account that made it, so another reader sees the count but not a checked box. It does not check that only company staff accounts get the photo section on the new-post form. It does not check that a hidden post can be undone or confirmed gone for good, even after the tab is reopened. It does not check that a cloud outage shows the data-exception message while keeping the user on the form with the draft intact. These rules and error paths need tests.

Right now `signInAs(name)` always builds the account as name plus "@example.com" and stores `name` as the nickname in SharedPreferences. That works for every ordinary test user. The staff-photo rule, though, depends on the email domain, so I need to sign in as an address like "editor@company.example". A full address passed in today would turn into "editor@company.example@example.com". I'll make the helper use the name as-is when it already contains '@'. The nickname will then come from the part of the address before the '@'. For plain names that is still the name itself, so existing tests see no difference.

The like/save test signs up "poster", posts a titled item, then signs in as "liker" and opens the poster's user page on the posts tab. It taps the like box, waits for the count to read 1, and taps save. After that it reopens the page and checks that both boxes are still checked. It then switches to "reader" and checks that the count is still 1 and the like box is not checked. That covers both halves of the rule: the count is shared, the checked state belongs to the user. Save has no counter I can wait on, so I sleep briefly and idle before reopening. That is crude, but I can't see anything better to poll.

While writing this I noticed a race in `userPage`. It waits for `tv_diary` to show a number, then taps the posts radio button. But the logbook tab's list may still be on its way, and if it lands after the tap it replaces the posts in the shared recyclerview. I'll wait until the `SettingProfileAdapter` on that recyclerview has a non-null `getDataDTO()` before switching tabs. That should make the posts view stable for the new test and for any existing test that asks for posts.

The staff-photo test opens the create form from the forum tab twice. As "grower" it expects `ll_photo` to be GONE; as the company address it expects VISIBLE. It reuses `fromTab`, so it goes through the real navigation rather than opening the fragment bare.

The hide test needs the community fragment. It is guarded with `Assume` on `TAB_BUILT`, so a build without the tab skips it instead of failing. The test hides the post through the more-popup and checks that the placeholder row with the second hide title appears. Undo should bring back the normal item. Hiding again and confirming should remove the row. Then I reopen the tab and wait for a seeded post I expect to be listed, "Best VPD for flowering?", so I know the list has loaded. Only then do I assert the hidden title is absent, which shows the hide was saved and is not just local to the screen. A short sleep before reopening gives the write a chance to land.

For the outage test I fill in the title after the tag list has loaded, stop `cloudstub.CloudServer`, and press post. I expect the dialog text "Data exception! Please refresh and try again". The destination should still be the create fragment, and the title field should still hold the draft. The server restart goes in a finally block so a failure here can't break the tests that run after it.